The conflict test, along with other sync tests, calls waitFor and throws away what it returns. If the conflict is never settled, the test goes on to later assertions and fails there with a confusing message, or fails on a read of a missing file. A timeout should fail right away with a message that says what did not happen.

In FolderSyncConflictTest the test waits for the conflict to settle: the local copy renamed to from-nas_conflict(1).txt on the NAS, and the NAS version back under the old name. waitFor returns a boolean, and FolderSyncTest already wraps it in assertTrue in one place ("the new pair did not sync"), so it probably returns false on timeout rather than throwing. Here the result is dropped. A timeout then shows up only as a later assertEquals failure, or as an error from reading renamedHere, and that hides the real cause.

I'll wrap the call in assertTrue with the message "the conflict was not settled by renaming the local copy" and add the assertTrue static import. The condition itself already checks content, not just existence, so it can stay as it is. The same treatment goes to the other sync tests, where bare exists() waits also become content checks, so a partly written file can't let a test pass. The assertEquals lines that follow stay.